The Bluetooth-readiness connection interface is typed with unclear single-letter observer and owner types instead of the standard androidx Observer and LifecycleOwner that Kotlin callers use. Its one-argument readiness method is also misnamed: it detaches an observer rather than adding one. Both should match what callers expect.

Right now ConnectionController declares observeReadiness and observeReadinessWithOwner with parameters of types u_2 and m. It is unclear what those are, and callers written against androidx.lifecycle cannot pass their Observer and LifecycleOwner without friction. The sibling LorsaLinViewModel interface is moving to the androidx types at the same time, so keeping this one on the odd types would leave the two inconsistent. The one-argument observeReadiness is, as far as I can tell, the removal path. The neighbouring interface's owner-less methods are likewise becoming remove…Observer, so I am renaming it removeReadinessObserver rather than keeping a name that promises the opposite.

Owner-less observation now goes through a Kotlin extension, observeBleState, which calls observeReadinessWithOwner with a null owner. Implementations therefore have to tolerate a null LifecycleOwner, probably by observing forever in that case, and that needs checking. Callers also use getReadiness on the state module, which this interface already declares. Every implementer and caller of the old names needs updating. A test should check that observing with a null owner delivers readiness changes and that removeReadinessObserver stops further deliveries.